When an access token is refreshed, the new token is saved as the "insider" access token in preferences rather than as the regular access token. Callers that read the regular access token then keep the old, expired one. A refreshed token should replace the ordinary access token.

In TokenStore, the refresh flow calls refreshTokenService.refreshToken with the user agent, language tag and a RefreshTokenRequest built from accessToken, appId and clientId. It maps the response through AccessTokenExtractor.INSTANCE and attaches a Consumer that runs on each emitted token. That consumer writes the token through getScootPreferences(...).setInsiderAccessToken. The not-null message on the resulting single already reads "…rences.accessToken = it }", which suggests the intent was to set the plain accessToken. The insider slot looks like a separate credential that this flow should not touch.

The fix is to call setAccessToken in the consumer and update the comment so it says the token is stored as the access token. Nothing else in the chain changes: the request, the mapping and the returned Single stay the same. Whether anything relied on the insider token being refreshed here still needs a look.

A test should refresh a token and check two things: setAccessToken receives the extracted token, and setInsiderAccessToken is not called.